Several view lookups across the app's fragments and activities still cast the result of findViewById to Button, GridView or ScrollGridView. With current SDK versions those casts are redundant and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ApplyLauncherFragment, btnCancel is fetched through getView().findViewById with an explicit (Button) cast, and gridView through v.findViewById with a (GridView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and trip the redundant-cast inspection. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This probably depends on compiling against an SDK new enough for the generic signature, which I should confirm in the build configuration.

The same pattern appears elsewhere, so I am clearing it consistently. In MainFragment both branches cast to ScrollGridView. In WallpaperActivity the assignment to a GridView local is cast. These are simply assignments that go through inference. I am leaving the surrounding comments and inflate logic untouched. No new test is needed. A build with lint should show the redundant-cast warnings gone.